The poster list screen starts a network request to load posters through a request queue that nothing keeps hold of, so the queue keeps running after the screen is closed. Leaving the screen should stop that queue, so no work or callbacks outlive the activity.

In PosterListActivity, once the connectivity check passes, the code calls Volley.newRequestQueue(this) and adds stringRequest to it in a single expression. The queue is never stored. It is created with the activity as its context and has nothing tied to the activity's lifecycle, so its dispatcher threads probably keep going after the activity is destroyed. A late response could then run its listener against a dead screen and its adapter.

My fix is to keep the queue in a requestQueue field and call stop() on it in a new onDestroy override, after super.onDestroy(). The null check is needed because the method returns early when there is no connectivity, and in that case no queue is ever created. Volley's cancelAll with a tag would also work, but the requests are not tagged, and stopping the whole queue is simpler. A test should destroy the activity and check that no pending response reaches the adapter.